The example code and tests hardcode metadata strings such as the zone key "mse_aliyun_com__zone" and the "edas-canary" description. They should use the project's shared constants so that the examples and tests stay correct and consistent if those values change.

RoutingExample builds demo instances and puts the zone into their metadata under the literal "mse_aliyun_com__zone". LocalityRouterTest builds its instances the same way. If the key the router actually reads ever changes, these copies drift silently. The example would then show the wrong key, and the locality test could fail for a reason that has nothing to do with routing logic. TrafficConfig probably already has a ZONE_KEY constant that the locality code reads, so I'll use TrafficConfig.ZONE_KEY in both places and add the import. I won't define a new local constant, because that would only duplicate the key again.

The same clean-up applies elsewhere. EnvUtilsTest and CanaryUtilTest spell out "edas-canary". They should use TrafficConstants.EDAS_CANARY_METADATA_DESC. The TrafficPriority javadoc should link TAG_HEADER_KEY instead of naming the header text, and the EnvInfo comment drops edas-canary from its list of example sources. Behaviour does not change, and the existing assertions should still pass with the same values.